In FormOperation.performFormGetProperties, the local that holds the looked-up terminal variable is called `obj`, which says nothing about where it comes from. It should be renamed to read as the terminal variable it is. The method's behaviour must not change.

Right now performFormGetProperties declares `obj` as null. When there are at least two args, it lowercases args[1] and fetches the value from the terminal if `containsVariableKey` finds that key. It then returns "Invalid component" unless the value is an IMANComponentForm, and otherwise casts it. The name `obj` hides the fact that this is a value pulled from the terminal's variable table. I'm renaming it to `variable` to match `getVariable` and `containsVariableKey`. I thought about calling it `component`, but until the instanceof check runs it isn't known to be a component, so `variable` is the accurate name.

This is purely a rename. The declaration, the assignment, the instanceof check and the cast all change together. The explanatory comment also names the local ("leaves obj null"), so it gets updated too. Otherwise it would point to a name that no longer exists. The edge cases stay as they are. Too few args, an unknown key, or a value that isn't a form all still return "Invalid component". No new test is needed. Existing coverage of valid and invalid keys should keep passing unchanged.